The quotation end-to-end tests assume every server answer has arrived once the main looper is drained. With requests now answered off the test thread, that no longer holds, so the tests read screens that are still loading. Some checks then pass for the wrong reason, such as "No Data" being visible before the list has loaded. Others fail or flake, such as edits typed into a field that the loaded record later overwrites. Each step should wait until the state it depends on has actually arrived, so the tests stay reliable and mean what they claim.

Right now QuotationsTest moves through the flow by calling Screens.settle() after each click that reaches the server: reject, save on the edit screen, save on the invoice screen, the delete confirmation, and save in the create helper. After each call it asserts straight away on texts or on isFinishing(). That only works if settle() guarantees the response has been delivered and handled. With the server side answering asynchronously, which is probably what TestServer does and what the other test classes are switching to, draining the looper once can finish before the answer exists. The assertions then race the network.

Some of these races are quiet rather than loud. The list screen shows "No Data" before any answer arrives, so checking for it right after opening proves nothing. I'll wait until the BaseActivity progress dialog is no longer showing, and only then assert, so the empty state is the one the server's answer left in place. I'll do the same on the second side-menu visit after the delete. The edit and accept screens have the same problem in a worse form. They fill et_company_name from a load, so if I type "Acme Exports" before that load lands, the loaded "Acme Traders" can overwrite it and the save sends the old name. Before typing, I'll wait until the field shows the expected loaded value: "Acme Traders" on edit, "Acme Exports" on the invoice screen opened from accept.

For the saves, the real signal of completion is the activity finishing, so I'll wait on edit::isFinishing, invoice::isFinishing and opened::isFinishing in place of settle(). The old flow settled and then asserted opened.isFinishing(). Waiting on it directly keeps that check, because waitFor presumably fails if the condition never holds. After reject, the view doesn't finish, so I'll wait for its progress dialog to close before pressing back. On the list reached afterwards, I'll wait for "Rejected" or "Accepted" to appear before reading the row. I'll keep the full row assertion so a mismatch still reports its contents.

In the create helper, Screens.next(create) needs a started activity to exist. So I'll first wait until shadowOf(create).peekNextStartedActivity() is non-null, then take it. Then I'll wait until its texts contain "Quotation No.: " followed by the number, so callers receive a view that has loaded. The earlier settle() calls in the helper are for the date picker, which is local UI, so they can stay.

I could instead make settle() loop until the server is idle. But that hides which state each step relies on, and it can't tell a stale "No Data" from a loaded one. Explicit conditions document intent at each step. The same pattern is going into PurchaseOrdersTest, CreditNotesTest and DebitNotesTest, with their own field and id names, so the suites stay consistent. I need to add imports for TestServer and BaseActivity, since the progress-dialog checks cast to BaseActivity to reach getProgressDialog().

The tests should pin down a few things. An empty list is asserted only after loading ends. Edits are made on top of loaded data. A save completes by finishing its screen. Status changes show up on a list that is actually reloaded. The share intent and delete-menu steps stay as they are, apart from the waits around them.